The account service interface for the OOAS client uses unclear annotation and return-type names, so it is hard to read and keep consistent with the rest of the networking code. It should read as a plain Retrofit interface. The request and the parsed GetAccountInfoResponse must stay exactly as they are today.

Today OoasService.getAccount carries three annotations with unclear names. k_2 holds the static Accept and Content-Type headers, f_2 holds the "/account" path, and z20.i_2 marks the Authorization parameter. The method returns x20.i_2 wrapping GetAccountInfoResponse. The two i_2 names from different packages clash, which is why one has to be written fully qualified. From how they are used, these map onto Retrofit's Headers, GET, Header and Call. With those names the clash goes away and the fully qualified annotation is no longer needed. The header strings, the path and the Authorization key stay unchanged. The caller still passes the full Authorization value, so nothing is added to it.

The related Moshi adapter for GetAccountInfoResponse moves to Moshi's own names in the same way. Callers that use the returned call type probably need a look so they match Call.

A test should pin down the request. It should be a GET to /account that carries the Accept and Content-Type headers and passes the Authorization value through verbatim. A reply with "email" should parse into GetAccountInfoResponse.